In the LAN step of AP device setup, tapping Confirm twice starts a second status poll next to the first, so device checks run in parallel. When device registration fails, either by a failure response or by a network error, the failure screen appears, but the pending timeout can still fire later and show a second failure screen. Only one poll should run at a time, and a failed registration should show exactly one result screen.

At present startPolling assigns pollSubscription to a new Observable.interval(0, 5, SECONDS) subscription without checking whether one already exists. A second Confirm tap therefore leaves the earlier subscription alive and unreferenced. Both keep ticking, and the old one can no longer be unsubscribed through the field. The fix is to unsubscribe any live pollSubscription before creating the new one. I prefer this to ignoring the second tap, because each call then starts polling fresh, and the retry path already calls startPolling again. The registration callbacks have a related problem. The else branch of the response handler and onFailure both push APStepWifiConnectResultFragment, but the timeout posted on handler is still pending, so it can later add its own failure screen. In both places I clear handler with removeCallbacksAndMessages(null), guarded against a null handler. The retry comment says retry resumes polling with a fresh timeout, so clearing the old timeout here should not break retry, though I still need to confirm that the retry path posts a new timeout.

The same two problems exist in the Wi-Fi password step, with checkSubscription and timeoutHandler, so I make the matching change there. Tests should check three things. Calling startPolling twice leaves one active subscription and unsubscribes the earlier one. After a failed registration response or onFailure, the pending timeout no longer fires. Retry still polls again.